The calendar widget adapters still import colour, density and config helpers from locations that are being retired. These are app.core.ColorCompat, app.core.DensityUtil (and util.DensityUtil in one place), and com.syronor.hidesktop.config.YConstant. InsCalendarWidgetAdapter and its sibling adapters should use the shared helpers the rest of the codebase now relies on: the utilcode ColorUtils, the roundview DensityUtil, and the YConstant in the iscreen config package. Once the old helpers go away, every widget should still build and render its colours exactly as it does today.

Today InsCalendarWidgetAdapter gets colour values from ColorCompat. It calls getColor(R.color.color_C680A2) to initialise textColor, colorOverride and todayBgColor. It also uses setAlphaComponent(color, 1f) to force the weekday header and today text to full opacity before view alpha is applied. DensityUtil and YConstant come from the app.core and hidesktop.config packages. The same pattern repeats across CalendarPanelWidgetAdapter, DiyCalendarAdapter, LuoliCalendarWidgetAdapter and AvaterNoteWidget2, so the work is a coordinated swap across all the adapters, not a fix in one place.

I'm doing this as an import-and-call-site swap rather than keeping ColorCompat as a thin wrapper. The method names line up, getColor(resId) and setAlphaComponent(color, float), so call sites only need the receiver renamed. A wrapper would just keep alive the dependency we are trying to drop. The main thing to check is that ColorUtils.setAlphaComponent takes the alpha as a 0–1 float in the same way ColorCompat did. If it read the float differently, the 1f calls would stop producing fully opaque colours and the header dimming would look wrong. ColorUtils.getColor also probably resolves through the application context, so the field initialisers should keep working during adapter construction. I also need to confirm that the new YConstant and DensityUtil expose the same members this file uses. Any other file that still imports the old packages needs the same change, or the build will fail once they are deleted.

A test, or a quick check on a device, should pin down three things. Default text and today-background colours should still resolve to color_C680A2 in this adapter, and to color_59B9F6 in the panel adapter. Header and today text should render fully opaque, with dimming coming only from view alpha. Any sizes that depend on DensityUtil should come out unchanged.